The application object exposes its shared services under names that don't match what they hold. `bookParser` holds the chapter service, `bookReader` holds the book service, and `bookDownloader` holds the bookmark repository. Callers read misleadingly. The fields should be named for the services they hold, so the reader code is easier to follow and maintain.

In CatalogLoader, three places save the chapter list through `SNApplication.getInstance().bookParser.saveChapters(...)`. These are the full catalog build, the per-file loop that sets the product code, and the branch that stamps the product code on existing `ChapterInfo` entries. The name `bookParser` suggests a parser, but callers such as BaseBookReader assign it to a field called `chapterService`. The other fields follow the same pattern: `bookReader` becomes the book service, `bookDownloader` the bookmark repository, and `bookShelf` the state holder.

I'm renaming the application's fields to match their roles: `chapterService`, `bookService`, `bookMarkRepository`, `stateHolder`, `categoryService`, `readRecordService`, and so on. Wrapping them in accessors is the alternative, but that adds a layer without removing the misleading names. Here the three calls just switch to `chapterService.saveChapters`. Behaviour stays the same, including the comment's rule that chapters are saved only after the whole catalog is built. Every other caller across the project has to be updated in the same change, or the build breaks. The compiler will catch any site I miss, so a successful build plus the existing catalog-loading checks is the main verification.